Push notifications depend on an application object that is captured once and kept for good. The notification helper binds to the first application it sees, and it sets up the notification channel only at that moment. When the application object changes, as it does between Robolectric tests, notifications go to an old notification manager, or the channel may be missing. Each notification should be posted through the current application, on a channel that exists, and open the splash screen with its message when tapped. Notification ids should also never be negative.

Right now NotifyManager is a lazily created singleton. On first use, getInstance passes BaseApplication.getApplication() to the constructor. The constructor keeps that context, its NotificationManager and the package name as channelId, and calls setChannel once. After that, getBaseBuilder and showNotify use those stored fields. This works in an app with one long-lived Application. It breaks as soon as the application object changes. Under Robolectric each test gets a fresh Application, yet the singleton still holds the first one. A later test would post to a stale NotificationManager and find nothing on its own. It could also find no channel, because setChannel only ran against the first manager.

The cleanest fix is for the singleton to hold no state. I'll create it eagerly with an empty constructor. Once nothing is stored, there is no lazy init to guard, so getInstance no longer needs synchronized. Each public method will fetch BaseApplication.getApplication() when it runs. getBaseBuilder will call setChannel with that context and its NotificationManager before it builds, and it will use context.getPackageName() as the channel id. showNotify will look up the NotificationManager just before notify.

I also considered keeping the cached fields and adding a reset hook for tests. But that is a test-only API, and it leaves the same trap for any real code path where the context differs. Looking things up on every call costs almost nothing. Calling createNotificationChannel again for an id that already exists is harmless, so creating the channel before every builder is fine. setChannel keeps its API 26 check, so older versions still skip it.

I'll fix a separate small bug at the same time. The id is currently Math.abs(new Random().nextInt()), and Math.abs(Integer.MIN_VALUE) is still negative. That id also serves as the PendingIntent requestCode. Switching to nextInt(Integer.MAX_VALUE) keeps it in the range 0 to Integer.MAX_VALUE minus 1. Zero can now come up, which should be fine for notify and for a requestCode. The intent still sets its target class from SharedData.getInstance().getSplashClassName(). Builder setup itself stays the same. showNotify probably gets its builder from getBaseBuilder, so the channel gets created on that path too, but I should confirm that.

The test should run under Robolectric and call NotifyManager.getInstance().showNotify(1, ...) with a MessageInfo that has an id, title and content. It should then read the current application's NotificationManager through shadowOf. It needs to check:

- exactly one notification is posted;
- the notification's channel id resolves to a real channel;
- the title and text extras match the message;
- the content intent is immutable, since Android 12+ rejects PendingIntents without a mutability flag;
- sending that intent starts the splash activity, with a "MessageInfo" parcelable whose id equals the original.

That last check covers the whole tap path through PushMsgReceiver's notify step.